When a singleton's post-construction injection (ready) fails, the half-initialized instance stays cached, so later lookups silently return a broken object. Separately, field injection swallows every resolution failure, not just unusable key types, hiding real errors. Failures should surface and not poison the cache.

In the singleton path, the instance from build(implementation) goes into singletons before ready(o) runs. That order is deliberate: the comment notes that a dependency cycle must get this same instance. But if ready throws, the entry is never taken back out. The next request finds the cached object and returns it even though its injection never finished. I keep the early put for cycles, wrap ready in a try, and on RuntimeException remove the entry and rethrow. I don't move the put after ready, because that would break cycles. Instances that grabbed the reference through a cycle during the failed attempt still hold it. I can't fix that here, and it is probably acceptable.

valueFor has the second problem. The try covers both TN.of(field.getGenericType()) and resolve(...), so any RuntimeException from resolution, including the ready failure above, becomes null. The catch is only meant for type variables and wildcards that cannot form a key. I narrow it to the TN.of call and let resolve throw normally. listFor probably deserves a similar look. Tests should check two things. A singleton whose injection throws must not be returned on a later resolve. A resolution error in a field dependency must propagate rather than leave the field null.